Several lambdas and callbacks, including the three branches of MentionContent's invoke, still return the unit singleton through the old Unit2 type. The codebase is consolidating on Unit3 as its Unit type, so these returns should use it too and stay consistent and compiling.

Right now MentionContent.invoke switches on its case index. The first branch, case 1 and the default branch each either render through the composer or call skipToGroupEnd, then return Unit2.INSTANCE. The same pattern shows up across many other callbacks: ComposerScreen, ToggleAction, DefaultValueProvider, PagePool's resumeWith call, and others. Some return the singleton directly. Others keep it in a local first. The need is a rename of the shared Unit type from Unit2 to Unit3, and every place that refers to it has to follow, or the build probably breaks.

I'm keeping the change mechanical. I swap the type and the INSTANCE reference and touch nothing else. I'm not adding an alias or keeping Unit2 alive, because two Unit types would let callers compare against the wrong singleton. Several files keep locals named unit2. Renaming those is cosmetic, so I leave them. Any remaining Unit2 references in files not yet updated still need a project-wide search. A test should show that each branch of invoke still returns the Unit3 singleton.